The home screen's click handler navigates through a helper called `a.D`, imported from a package whose name says nothing about what it does. It is hard to tell that this call looks up the fragment's navigation controller, or to check that it behaves like the standard library lookup. The navigation should go through the well-known AndroidX call instead, so readers recognize it at a glance. Every home button must still open the same destination as today.

For actions 0 to 3 and 5, the click listener casts `target` to `HomeFragment` and passes it to `a.D`. It then calls `d` on the result with a navigation action id: SIM, WiFi, Settings, Feedback or PlayStore. Given how the result is used, `a.D` is probably a fragment-to-NavController lookup. But its name and its home in `d.a.a.a.a` tell a reader nothing. Other places in the project are getting the same treatment. The data-binding classes move to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The main activity moves to `MobileAds.initialize` and `Navigation.findViewNavController`. So this file should match.

I'll call `NavHostFragment.findNavController` directly on the fragment and drop the `d.a.a.a.a` import. A file-local wrapper that keeps the old shape would be less direct, and replacing every call site keeps the intent visible where the navigation happens. I'm keeping the `.d(...)` call on the controller as it is. Its behaviour is outside this task, and it still needs a look later to confirm it is the plain navigate-by-id. The Javadoc on `onClick` also mentions `a.D`, so it needs updating to match. Its claim that actions outside 0 to 7 throw NullPointerException isn't something this change touches, and I'll leave it alone.

Edge cases: if the fragment is not hosted in a NavHostFragment, the standard call throws. I need to confirm the old helper did the same, or at least that home is always hosted there. A test should click each of the five navigation actions and assert that the controller receives the matching action id. Actions 4, 6 and 7 need a quick check too, to make sure they are unaffected.